The mail server type bits (1 for SMTP, 2 for POP3) and the security method codes are written as bare numbers all over the code, in the POP3 retriever, the GUI panels, the tooltips, the plausibility checks and the REST controller. Readers have to guess what they mean, and it is easy to check the wrong bit. Every check should say by name which flag or method it tests, with no change in behaviour.

In Pop3MailRetriever, both the initial load from db.selectMailSrvs and the per-server update test (s.getType() & 2) == 2 before they put a MailParameterSet into pop3Accounts. Other places use the same magic numbers. Some write hex (0x01, 0x02) and some decimal. Comments call SMTP "bit 1" in one place and "bit 0x01" in another. The method values 0 and 1 in the tooltip mean STARTTLS and SSL only by convention. I'll define named constants on MailSrv (TYPE_SMTP, TYPE_POP3, METHOD_STARTTLS, METHOD_SSL) rather than an enum. The type field stays a plain int bit set stored in the database, and an enum would force conversions at every getter. Also, MailServerControllerV2 switches on getType(), and only compile-time int constants work as case labels there.

Behaviour must stay exactly the same. Type 3 still sets both bits. The controller's switch still maps 3 to NONE, because it matches exact values and does not test bits. I'm leaving that as it is. Tests should check that types 1, 2 and 3 select the same SMTP/POP3 accounts as before, and that the default ports are unchanged.